ChipListLoader, along with the chip request it sends, still depends on the project's own BaseRequest wrapper, while the codebase is moving to Volley's stock request types and the greenrobot EventBus. The chip-list request should use Volley directly, so it builds and behaves like the other migrated requests.

Right now startRequest in ChipListLoader declares its request as BaseRequest. It builds a ChipsRequest from the URL string, a ChipsResponseListener and a ChipsErrorListener, turns caching off with setShouldCache(false), and sets a DefaultRetryPolicy of 10000 ms, 1 retry, backoff 1.0f. ChipsRequest itself is being changed to extend Volley's JsonArrayRequest and to take a Volley Listener and ErrorListener. Once that happens, BaseRequest is no longer the right static type here. So I type the local as JsonArrayRequest and import it, along with DefaultRetryPolicy and EventBus from their library packages.

I keep the timeout, retry count, backoff and no-cache setting exactly as they are. Only the types change. I could have typed the local as ChipsRequest, but the broader Volley type is enough for setShouldCache and setRetryPolicy. I still need to check that ChipsResponseListener fits Volley's Listener generic for a JSON array, and that the request still reaches the queue. A test should show that a chip-list request is sent with caching off and the same retry policy, and that both the success and error listeners still fire.